The test harness's hand-rolled polling loops are flaky and inconsistent, each with its own iteration count and sleep pattern. They should wait on a condition for a clear time budget. The manual-report test must also stop colliding with an earlier cigarette that was recorded in the same second.

Right now Steps.until, Until.holds and Hosted.waitFor each run their own loop. They idle the main looper for a few milliseconds, sleep, and check again, with different bounds: 300, 100 and 200 iterations. That makes the real timeout hard to read. I want them all to go through a single AppHost.waitFor(condition, millis) with an explicit budget. I'll use 18000 for Steps, 5000 for Until and 10000 for Hosted. Steps still asserts "timed out" and Hosted still throws "condition not reached". Hosted also switches from Callable<Boolean> to BooleanSupplier, so its callers probably need a look. AppHost.waitFor itself still has to be written.

Once the wait returns as soon as the condition holds, the manual-report test can reach the second PopupYouSmokedWeDidntNotice within the same second as the first cigarette. A cigarette's id is its time to the second, so the two can clash. I'll idle about 2000 ms before building the activity. The test should then check that the acmtext prompt still appears in the latest dialog.